The password show/hide helpers for EditText are declared as values of extension-function type. That lets them be called two ways, so the call sites in the login and register screens read as `hidePassword(edPass)`. They should be ordinary extension functions called as `edPass.hidePassword()`, matching the other EditText helpers. The text watcher's `onTextChanged` parameters are also misnamed and should be fixed.

Right now `hidePassword` and `showPassword` are top-level `val`s holding `EditText.() -> Unit` lambdas. Each one sets `transformationMethod` (password versus hide-returns) and moves the cursor to `text.length`. Because they are function-typed values, both `edPass.hidePassword()` and `hidePassword(edPass)` compile, and the activities use the second form. That reads like a plain utility call and doesn't match `afterTextChanged`, which is a real extension function. I'll turn both into `fun EditText.hidePassword()` and `fun EditText.showPassword()` and keep the bodies as they are. The doc comments no longer need to explain the two calling styles, only that the cursor stays at the end.

Once they are functions, the `hidePassword(edPass)` form stops compiling. RegisterActivity and LogInActivity have to switch to `edPass.hidePassword()` and `edPass.showPassword()`, and I'll also need to check any other callers. In the same file, the `onTextChanged` override names its parameters `count, before`, but the TextWatcher order is `start, before, count`. The body is empty, so this is only naming, but it's misleading and worth fixing. A test should check that after each call the transformation method is the expected one and the selection sits at the end of the text, including when the text is empty.